The subscription analytics code no longer fits the rest of the app. The four Facebook purchase events (Subscribe, SubscribeMoney, SubscribeMoney1, SubscribeMoney2) are sent through a logger taken from the remote-config provider. They also reach into an internal logger implementation, build their parameters with a helper whose name says nothing, and pass a session id from a session tracker. The generic event bundle is built with a helper name that the enum utilities do not use. The file should compile against the app's own Facebook logging and bundle utilities. The same events should still fire only when the flag equals 2, each with USD as currency.

Right now `logEvent` builds its bundle with `EnumNames.newBundle(eventName, "eventName", "item", 1)`. The purchase block gets a logger from `RemoteConfigProvider.logger`. For each of the four events it builds an `fb_currency`/`USD` bundle through `r1_2.g`, a helper from an internal Play Billing package whose name is unclear. It then calls `logger.loggerImpl.logEvent(name, value, params, false, SessionTracker.currentSessionId())`. That ties a plain analytics file to a billing library's internal class, to an implementation field on the logger, and to a session tracker that this code has no other use for.

I want the events to go through the app's own Facebook logger, `FacebookLogger.logger` in `data.utils`. I'll call its three-argument `logEvent(name, value, bundle)` directly rather than go through a `loggerImpl`. The bundles will be built with AndroidX `bundleOf("fb_currency" to "USD")`, which is the standard way and needs no internal class. With that, the `SessionTracker` import and the extra `false` argument both go away. I also need to confirm that the logger wrapper attaches whatever session context is still needed, because this code stops passing it. For the generic event I'll use `EnumNames.createIntBundle`, keeping the same arguments. I still need to check that it builds the same "eventName"/"item" → 1 bundle the old helper did.

The rest stays as it is. The guard remains `enableFacebookEvents == 2L`, so any other value still skips all four events. The four event names, their order and their values (`subscriptionPrice` twice, then `priceConfigModified`, then `purchasePercents`) do not change. I'll keep the `implN` locals as they are to avoid reshuffling nearby code, even though each one is now just `logger`.

Elsewhere in this work, `getPaywall` becomes nullable and the repository reads `MyApp.appState`. Callers of the use case probably need a null check, and I still need to look at them. For tests, I want to pin down three things. With the flag at 2, exactly four events reach the Facebook logger, with the right names and values, and each bundle has `fb_currency` set to `USD`. With any other flag value, none of them fire. And `logEvent` still sends a bundle keyed the way it was before.